The transaction history by period screen relies on two small in-house helpers. One decodes the Base64 statement content that the server returns. The other asks for permission to write to external storage before exporting. Other screens are dropping the same helpers, and this screen should not keep them alive.

The screen should behave exactly as it does now, using the standard platform and library facilities instead. Exported statement files, including the .xls and .html ones, must hold the same decoded bytes. The permission prompt must still use request code 2 so the export picks up where it left off.

Today the screen routes two things through project-local helpers. When the user has not been shown a rationale, the storage-permission path calls PermissionRequester.requestPermissions(2, activity, …) for WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it only toasts externalStoragePermissionIsNeeded. The statement callback has three branches, one writing a "Statement_" + date + ".xls" file and one a ".html" file. Each takes getStrByteImgArray() from the response body, turns it into UTF-8 bytes, runs them through Base64Codec.decode and writes the result with a FileOutputStream. The saved_in toast follows the write.

I want these helpers gone so the codebase depends on well-known APIs rather than thin wrappers. The same swap is happening in TransactionHistoryNumberList, ReceiptViewer, ReceiptPdfCallback and LoginClickListener. For permissions, ActivityCompat.requestPermissions is the obvious replacement, since it delivers results to onRequestPermissionsResult. The trap is argument order: the request code moves from first to last. I must keep it at 2, or the result handler that resumes the export will not match. For decoding I'll use org.bouncycastle.util.encoders.Base64.decode(byte[]), which takes and returns byte arrays, so the surrounding getBytes(StandardCharsets.UTF_8) call and the write stay untouched. android.util.Base64 would also work, but it needs a flags argument, and BouncyCastle is the choice being made in the sibling files. Using one library across all of them keeps things consistent.

The main edge case is decoder semantics. I still need to check that Base64Codec handled padding and whitespace the same way as BouncyCastle, which probably skips whitespace. Malformed input makes BouncyCastle throw. Each write already sits inside a catch (Exception e), so a failure lands there, and the saved_in toast, which comes after the write, does not appear. The build also needs BouncyCastle and androidx core on the classpath, and I should look for other callers before deleting the old helper classes.

A test should decode a known Base64 payload through each export branch and check the file holds exactly the expected bytes. A second test should confirm that the permission request reaches onRequestPermissionsResult with request code 2 and that the export then continues.